LifecycleRunnable refers to lifecycle types and methods by opaque names (w_2, m_2, e), so it is hard to tell that it dispatches a lifecycle event to a registry. It should use the real, readable androidx.lifecycle API names so readers and tooling can follow it.

Today the secondary constructor takes a registry typed as androidx.lifecycle.w_2 and an event typed as androidx.lifecycle.m_2. In run, case 1 casts target to w_2 and calls e(arg as m_2), guarded by the done flag so the event fires only once. Judging by the parameter names and the comment, w_2 is probably LifecycleRegistry, m_2 is Lifecycle.Event, and e is handleLifecycleEvent. I plan to reference those public names directly rather than keep the opaque aliases or add local typealiases, which would just hide the same confusion one level deeper.

The behaviour stays the same: same constructor arity, same cast-and-dispatch, and the done flag still makes the call single-shot. Related files are already moving from xj.m_2 to kotlin.jvm.internal.Lambda. I still need to check that every caller of this constructor passes the real types and that nothing else in the project depends on the w_2 or m_2 aliases. A test should confirm that running the runnable twice moves the registry's state only once.